The frame loop in PlaybackUtils keeps its animation scope in a shared reference holder and reads it through the field name `b`. That name says nothing about what the field holds, and it does not match how the holder is named elsewhere in the project. The reference should use a readable field name that fits the rest of the code, with behaviour unchanged.

Today the animation routine writes the current scope into scopeRef.b after the first updateFrame. The while loop casts scopeRef.b to kc and keeps going while kc.i.value is true, and every frame it passes scopeRef along to awaitAnimationFrame inside tu3. On cancellation, the catch block reads scopeRef.b twice. It sets running.i.value to false, and it clears state.p when finished.g equals state.f. Other files are also moving from short or local names to the standard coroutine names, such as CoroutineContext and CoroutineScope. So scopeRef is probably meant to be the usual Kotlin object-reference holder, whose field is `element`.

I'll switch every access to scopeRef.element and update the comment that names the field. The logic, the casts and the null checks stay as they are. The kc and tu3 names are unclear to me, but they are out of scope for this rename. Whatever creates scopeRef, and tu3, which receives it, probably read the same field, so they need a look. A test should check three things. First, the loop stops when kc.i turns false. Second, cancellation resets i and clears state.p only when g matches state.f. Third, cancelling before scopeRef is first set leaves state untouched.